The leg animation code in the icebird, icewolf and snowgolem renderers wraps the arguments to the MathHelper cosine call in (float) casts that do nothing, because the expressions are already float. This adds noise and warnings. Please tidy them without changing any animation behaviour.

In the icebird model's animation method, both leg rotations call MathHelper.func_76134_b((float) (f * 1F)). Here f is a float and 1F is a float literal, so the product is already a float. The cast only adds parentheses and probably an IDE warning. I drop it and pass f * 1F directly. I keep the * 1F factor and the ±1F sign multipliers as they are. They spell out the swing rate and direction, and the antiphase comment above the lines depends on them, so rewriting them would be a behaviour-looking change in a cleanup.

The same pattern appears in the icewolf's four legs and the snowgolem's arms and legs, so I clean those in the same pass. The snowgolem's right arm adds (float) Math.PI, and that inner cast stays. Math.PI is a double, and without the cast the sum would become double and no longer match the float parameter. Only the outer redundant cast goes. The computed values stay bit-for-bit the same. A check can confirm the commented samples: for the icebird, f = 0 and f1 = 0.5 should give -0.5 and 0.5.